The offline H5 package manager reads every field of the offline config and its bundles through unclearly named accessors: getH5Url2(), getVersion2(), getBuild2(), getBundles2(), getFullUrl2(), getMd52(), and per bundle getName2(), getPath2(), getUrl2(), getSize2(). This makes the manager hard to read. It also ties it to an accessor style the config model should no longer need. The manager should read the config and bundle data as plain fields (h5Url, version, bundles, name, path and so on). URL matching, update detection, incremental bundle sync, downloading and config validation must behave exactly as they do today.

Right now the manager reaches into OfflineConfigEntity and OfflineBundleEntity only through methods with a trailing "2". The purpose of that suffix is unclear. These calls run through the whole file. They appear in isOfflineTarget and the host/path check that follows it, and in getLaunchUrl. They feed the startSync, needUpdate and fetchConfig logging, and the working directory name in downloadAndActivate. They drive main-bundle detection in isMainBundle and findMainBundle. They are also the keys and comparisons in needsBundleUpdate, indexBundles, syncBundleDelta, removeBundle, applyBundleToStage and bundleSignature. None of this logic is wrong. The problem is that every read goes through an accessor that adds nothing over the field it returns.

The need is to let the manager read the entities as ordinary Kotlin properties: config.h5Url, version, build, bundles, fullUrl and md5, plus bundle.name, path, url, md5 and size. I don't want to wrap the old methods or add extension properties on top of them. That would keep two names for the same data. Switching the call sites to property access is a mechanical one-for-one substitution that leaves every condition as it is. Each comparison in needsBundleUpdate stays md5, then url, then normalized path. The version-only equality in sameVersion stays. The name-then-path fallback in findMainBundle and the signature join on "#" also stay.

Nullability is where I need to be careful. Some sites assume non-null values. isOfflineTarget calls h5Url.takeIf { it.isNotBlank() } on a non-null config, the logs read bundles.size, and workDir is built from newConfig.version. Other sites treat values as possibly empty, such as isNullOrBlank on fullUrl, md5, url and path, and orEmpty on current?.version. The properties therefore need to carry the same types and defaults the old accessors returned. A missing list must still come back as an empty bundles list, or the size reads and loops would break. The same goes for a missing h5Url or version, which must keep whatever value the old accessors gave, so the blank checks in isOfflineTarget and fetchConfig keep rejecting them. If version could ever be null, the File(workRootDir, version) call would misbehave. I need to confirm what the entity exposes there.

The entity classes themselves have to expose these properties, probably by reworking how the JSON is mapped in OfflineConfigEntity.fromJson. Any other callers of the old getX2 methods across the project still need a look and the same update. Otherwise removing the accessors will break their compilation. Log output should stay the same apart from the expressions inside the templates.

Edge cases to keep intact: a bundle with a blank name is skipped by indexBundles and falls back to "bundle.zip" in applyBundleToStage. A main bundle matched case-insensitively by MAIN_BUNDLE_NAME is never removed by removeBundle. A bundle with a blank path is extracted to the stage root. A config without a main bundle falls back to fullUrl, and still fails with "main bundle not found" when fullUrl is blank. A non-blank md5 is still verified after download.

A test should parse a representative config JSON with a main bundle and several sub bundles. It should then pin down that isOfflineTarget and the host-and-path check give the same answers for matching and non-matching URLs. It should confirm that needUpdate is false for an equal version and true otherwise, that findMainBundle picks by name before path, and that needsBundleUpdate flags md5, url and path changes. bundleSignature should be stable, and fetchConfig-style validation should still reject a config with a blank version or h5Url.